The repository bean implementations contain redundant casts. There are doubled casts to InstanceObjectInstanceType, (Object) casts on arguments, and setters that cast a value to its own declared type. These clutter the code and trigger compiler and IDE warnings. They should be cleaned up without changing behavior.

In `_ContentInstance_ReposImpl.getInstanceType`, the result of `RJSupport.getEnumerationByValue` is cast to `InstanceObjectInstanceType` twice in a row. The argument from `RJSupport.getPropertyValue(mItem, "instanceType")` is also cast to `(Object)`. Neither cast does anything. The inner cast already narrows the return value. Upcasting to `Object` probably cannot change overload resolution unless `getEnumerationByValue` is overloaded on a narrower first parameter, so I still need to check the RJSupport signatures before dropping it. I keep exactly one downcast, because the method returns `InstanceObjectInstanceType`.

The same pattern appears in sibling classes: the Tab, Panel and Cell instances, the Cell and Tab configs, and `_ConfigurationObject_ReposImpl`. The bean setters also cast to their own parameter types, and `getPrimaryKey` casts to `Object`. I clean these up in the same pass so the generated family stays consistent. There is no new behavior to test. The existing tests only need to compile and still map stored values back to the same enum constants.